CartUtilsTest runs against a bare Android Application, with a separate rule supplying the app context, while the other tests run under the app's own application. The cart badge should be tested the way the app actually starts, without that special setup.

Right now CartUtilsTest forces a plain android.app.Application through @Config(application = Application.class). It then uses AppContextRule, probably to put that context where the core utilities look for it, so that CartUtils can read and write its per-role counts and announce changes through LocalBroadcastManager. The newer screen tests run under the app's real application. That makes this test the odd one out, and it also means the badge is never checked against the context the app really sets up. I believe the real application can now start under Robolectric, so the simplest fix is to drop the override and the rule and let the runner use the manifest's application. It probably sets the shared context itself. Keeping the rule on top of that would be redundant and could hide a missing setup step.

Before relying on this I still need to check two things. First, that the real application's startup does nothing under Robolectric that disturbs this test. Second, whether AppContextRule has any remaining users or can go. The test should still pin down the same behaviour. There is one count per role, each added goods raises it, an order resets it, and every change reaches the registered receiver once the main looper is idled.